The report form in the chat settings should let the user attach screenshots, but the composable that draws its card is handed the app's view model rather than the image picker. With no way to launch a picker from there, screenshots cannot be chosen and uploaded with a report. The card should receive the picker so users can add images to a report.

Right now ChatScreenLambda stores an AppViewModel in its `viewModel` field, takes it through the constructor, and copies it into the local `appViewModel` when it runs. The report card content it now has to build, ContactCardContent, expects an ActivityResultLauncher as its `imagePicker`, which it launches to pick screenshots that end up in `images`. A view model can't fill that slot, so the lambda has to carry the launcher. I'll change the field, the constructor parameter and the local to ActivityResultLauncher, swap the AppViewModel import for the androidx.activity.result one, and leave the rest of the constructor alone: Brush, List, the MutableStates, the scope, flags and the two strings.

I'll keep the names `viewModel` and `appViewModel` even though they no longer describe the value, so the body and the constructor's positional order stay the same. That avoids renaming across the lambda. The names are misleading, though, and a later cleanup could fix them. Whatever constructs ChatScreenLambda probably passes a view model today. Each caller needs a look so it passes a registered launcher instead. Inside the body, every use of `appViewModel` needs checking too, so none still assumes AppViewModel methods. A test should build the lambda with a fake launcher and confirm that picking images from the report card calls launch on that same launcher.